Several test doc comments open with tracker references like "Issue 13, job 5:" or "Issue 18, item 2:". These mean nothing to a reader without that tracker and go stale as issues move. Each comment should simply say what its test checks.

In HomePagerTest the class comment says the home's pager takes the height of the event-type page shown, with an "Issue 13, job 5" prefix. The comment on aLateReplyWhileHomeIsCoveredDoesNotBreakGoingBack carries an "Issue 18, item 2" prefix. The same pattern appears in ChatArticlesTest (Issue 13, job 1) and in StatementTest on thePickedDatesAreTheStatementsRange (Issue 18, item 3), and probably in more test files. These prefixes tie the docs to planning numbers that outlive their usefulness. The rest of each sentence already describes the behaviour.

I could rewrite the comments more fully, but that risks changing what they claim. So I drop only the prefix and keep each sentence word for word, starting it with a capital ("The home's…", "Both date fields…"). I'm not touching any code, so test behaviour stays the same and no new test is needed. To finish, I should search the test sources for other "Issue N" prefixes so none are missed.